When the home screen is opened from the system share menu, it redirects right away, either to the paywall when an upgrade is needed or onward with the shared items. Today that redirect fires again whenever the fragment's view is recreated, for example after returning from the back stack, a configuration change, or process restoration. The user gets bounced back to the same screen repeatedly. The redirect should happen once per opening from the share menu, and a restored or recreated screen should not repeat it.

The redirect in `onViewCreated` is guarded only by `fromShareMenu`, which is read from the fragment arguments. The existing comment already admits the problem: the block runs on every view creation, and the arguments never change, so each recreated view repeats the redirect. Going back to `HomeFragment` from the paywall, or the screen being rebuilt after rotation, therefore fires the navigation again.

I'll keep a fragment-level boolean that records whether the redirect has happened. I'll set it just before navigating and check it alongside `fromShareMenu`. A field on the fragment survives view recreation within the same instance, but not fragment recreation or process death, so I also write it in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. Rewriting the arguments to turn off `fromShareMenu` is the other option the code points toward, but `onResume` also reads `fromShareMenu` to decide whether the media list survives. Clearing the argument would change that behaviour, so a separate flag is cleaner. The ViewModel could hold the state too, but a plain saved-state boolean is smaller and covers process death directly.

The flag is set before the upgrade and non-upgrade branches both run, so either path counts as done. A test should open the fragment with `fromShareMenu` true and confirm the redirect happens once. It should then recreate the view, and separately recreate the fragment from saved state, and check that no second navigation occurs. It should also confirm that a fresh instance still redirects.